Updates are only ever looked for when the reader presses the check-for-update button in the reading screen, so most readers never learn a newer version exists. The app should look on its own when it starts, at most about once a week, and offer the update when one is found. Readers should stay current without having to remember to check.

BookInformation is the launcher. Its onCreate saves the book's settings, marks the session start and tells the ad SDK about the app open, then shows the book with the logo. The update checker is already used by the button in Text, which runs a check and answers with a toast or a dialog. So the smallest change is to start a checker from this start-up sequence, right after AdManager.onAppOpen, rather than building a separate scheduler. I pass false and true to the constructor. I take these to mean "not started by the user" and "respect the weekly interval", but I still need to check that against the checker. The skip decision probably rests on "lastupdatetime" in read_setting, so the launch itself stays cheap, and a quiet check should not toast "已是最新版本！" at every start. I'll also add the weekly check to the class comment's list of start-up jobs.

The test should pin the interval at both ends. Two days after the last check, a launch should make no request to the stub server, so its log should show nothing. Eight days after, a launch should request and then move "lastupdatetime" to now, or at least seven days past the old value. Against a stub announcing versionCode 2, it should end with the dialog "检测到有新版本，是否立即更新？". The check runs off the main thread, so the test has to poll the preference while idling the main looper.